The chat screen's view model no longer builds against the rest of the app. It still writes intimacy, read-receipt times and message point status into an old per-session cache. It also relies on a result-callback type and a "is this user collected" call that the user service no longer offers. Please bring it in line so that this chat state lands in the shared current-user state, and so that the collect check goes through the user service's current call. The collect result should be reported as before, including when the service gives no type.

Today `ChatViewModel` keeps chat state in two places. It updates its own LiveData, and it mirrors the values into `ChatSessionCache`. A type-1 system message and the intimacy query both go through `saveIntimacy`. A read receipt whose `sessionId` matches `mImId` goes through `saveReceiptTime`. A matching point-status entry goes through `savePointStatus`. `checkCollect` builds a `result.PairResultCallback<Int?, Int>` and passes it to `isUserCollected`. None of these targets matches what the project now provides, so the file has to move to the current APIs.

The holder that already stores this kind of state is `CurrentUser.instance`. It has `setScore`, `setTimestamp` and `savePointStatus`. `setScore` writes `intimacy` on the cached `ImUserInfo`, and `setTimestamp` writes `lastMsgRemoteReadTime`. Both only act when `isCurrentUser(imId)` holds, so only the open conversation is updated. I think that is fine here, because the receipt path is already gated on `mImId`. The intimacy query passes its own `imId`, though, and if that is not the current user the write is silently skipped. I could keep a separate cache object alive, but that would leave two sources of truth for the same fields. So I am routing everything through `CurrentUser`.

Point status needs a closer look. `CurrentUser.savePointStatus` stores the JSON extra and now calls `msg.updateMsgPointStatus` itself. The view model also calls `message.updateMsgPointStatus(status)` right after it. I am keeping that line for now, but whether the second call is needed still needs a look.

For the collect check, the callback type becomes `callback.RequestCallback2`, imported under the old `PairResultCallback` name so the object expression barely changes. Its second parameter is nullable, so `onResult` now receives `type: Int?`. The result triplets still take a plain int, so I default a missing type to 0 on both paths. A null `state` still produces `failTriplet(null, …)`, and a non-null one still produces `successTriplet`. The service call becomes `updateRelationship(userInfo, true, callback)`. The `true` flag probably selects a query rather than a change to the relationship, but that is unclear. I should confirm it in `IUserApiService` before relying on it, because a mistaken write here would change who the user follows.

Tests should pin down several things. A type-1 content with the current `mImId` should set `intimacy` on the current user's info and emit the triplet. A receipt for another session should change neither `_msgReceipt` nor `lastMsgRemoteReadTime`, and a matching one should set both. In `checkCollect`, a null state should give a fail triplet, a non-null state a success triplet, and a null type should surface as 0 in either case. A point-status update should leave the message carrying the new status and the stored extra.